Right now `AuthListener` reports the sign-in result through `didAuthSuccess`. That callback is called whether sign-in worked or failed, and the exception is null on success. Implementers have to null-check just to tell the two apart. Success already arrives through `onAuthBundle`, so this callback should carry only failures, and its name should say so.

Today `didAuthSuccess(ShareException ex, SnsPlatform platform)` is doc-commented as the success callback, but the comment says that a non-null `ex` means failure. So one method carries two outcomes. The interface also has `onAuthBundle`, which is described as the quick-login path. The new `ShareHttpClient.startAuth` saves the uid and accesstoken and then calls `onAuthBundle` on success, or `onAuthError` with a `ShareException` built from error codes such as network unavailable or refused. I want the interface to match that split.

I'm renaming the method rather than keeping `didAuthSuccess` alongside a new one, because a leftover success method would invite double-handling. The Javadoc should say that `ex` is never null and that success goes to `onAuthBundle`.

Every existing implementer and caller of `didAuthSuccess` needs a look, probably including `RenrAuthHandler` and `SnsManager`. Tests should check two things:
- A successful sign-in fills the recorded bundle and leaves the recorded error null.
- An unreachable server produces a non-null error and no bundle.